The SNS topic list row holder no longer lines up with the APIs it uses. The list item model now exposes liked, VIP, ident, follow-visible and following state in a different form, the common follow button names its two states "followed" and "unfollowed", and screen width should come from the shared density helper. Until the holder is brought in line, the feed module breaks. Update the holder so it builds against these APIs. A row must still show the same like, VIP, ident, theme and follow state as before, including the brief "followed" display right after a tap.

The holder binds a SnsListItem into the row. In init it works out contentWidth once, as the screen width minus the left and right item margin dimens, and passes that to the content view. At bind time it reads data?.like, data?.vip, data?.hasIdentInfo, data?.isFollowVisible, data?.isFollowing and data?.isFollowLoading as Kotlin properties. It then calls showLoading, showFollowing or showNotFollowing on snsCommonFollowBtn. updateFollowState calls the same two follow methods when the uid matches topicUid.

Those names no longer fit what the model and the button offer. The sibling SnsTopicItemTextImageView is moving to the same model surface. There, isLike, isVip, identInfo, theme and the counts are read as properties, while hasIdentInfo() and isFollowVisible() stay function calls and isFollowLoading becomes a property. So the model probably has real properties named isLike and isVip plus plain functions for ident, follow-visible and following, and this holder has to call those functions instead of reading them as properties. isFollowLoading already works as a property here, so I leave that read alone. On the button, the state methods are now showFollowed and showUnfollowed. I can rename the calls one for one because the methods keep the same meaning. The screen width read moves to DensityUtils.getScreenWidthByWindowManager, on the shared density helper that the task names.

I keep the null handling exactly as it is. Each read stays behind a safe call and is compared with == true, or falls back with ?: false. A null item, or a recycled row bound to nothing, then still shows not-liked, no VIP icon, no ident icon and a hidden follow button. hasIdentInfo(), isFollowVisible() and isFollowing() return plain booleans, but calling them on data? makes them nullable, so the == true comparisons are still needed and stay. The order of the follow branches stays the same: loading wins over following. The pendingFollow flag still keeps the button visible for only the first bind after updateFollowState sets it. A later bind of an item that is already followed still hides the button.

One point needs a check. The new width helper asks the WindowManager for the width. I need to confirm that it reports the same full width as the old call. In split-screen or with the navigation bar at the side, a window-based width could differ. That would change contentWidth, and with it the layout of the text and image grid. The comment's example of 1080 minus 48 minus 48 giving 984 should stay true on a normal phone.

I update no other file from this holder. Any other place that still calls the old button methods, or the old ScreenUtils, probably needs the same rename, and I should search for them. Those calls would probably fail to compile as well, so a full module build is the real check.

Tests should bind a row with a null item and confirm everything is hidden or unselected. They should toggle isLike and isVip and confirm likeLayout's selected state and vipIcon's visibility. They should cover each follow state: loading, following with and without pendingFollow, and not following. Finally, they should call updateFollowState with a matching uid and a status of "1" or "2", then any other status, and confirm whether showFollowed or showUnfollowed runs and whether pendingFollow gets set.